The island feature and the map-variable holder are harder to read than they need to be. The feature spells out the fully qualified nested type at every use. Its header comment also promises that later placements place nothing, which the placement method does not do by itself. The saved-data name lives in a public constant that only one place reads. I want this tidied with no change in behaviour and no loss of data in existing worlds.

Right now `place` builds the small grass-and-dirt mound and then fetches `VoidblockDimensionModVariables.MapVariables` from the overworld's data storage. It sets `VariableIsland` to true, calls `setDirty`, and returns true. I'll import the nested `MapVariables` directly so the lookup reads as `MapVariables.get(world)`. The class comment says later placements place nothing, but nothing in this method checks `VariableIsland` before placing. Any once-per-world gating probably sits in the generation condition, `VoidBlockIslandAdditionalGenerationConditionProcedure`, and I still need to check that. So I'll trim the comment to what this method actually guarantees, which is that the first placement sets the flag. I won't leave a claim the code doesn't back.

In the variables class, `DATA_NAME` is read only inside `get`, so I'll inline the string there and drop the public constant. Before deleting it I need to search the rest of the project for any other reader. The string has to stay exactly "voidblock_dimension_mapvars", or existing saves would lose their flag and the island could generate again. A test should pin that down: load a world saved with the old key, confirm `VariableIsland` is read back, and confirm a fresh placement still sets it and marks the data dirty.